The welcome privacy dialog makes fixed character ranges of its title text tappable, and those ranges do not sit on the words they should. The tappable parts need to cover exactly the agreement's word and the policy's word, so users can open the right document.

The dialog's title text is probably built as a spanned string, with ClickableSpans attached at hard-coded start and end offsets. When the wording changes, or the string resource changes, the offsets drift, and the links land on the wrong letters. So the spans have to be placed where the words actually are. I expect to change the dialog-building code that sets those ranges, and possibly the string resource too. That code lives outside this test and still needs a look. I would rather find each word's position in the text than hard-code new numbers, because hard-coded numbers break again the next time the text is edited.

For the test, I extend the existing agree flow in WelcomeFirstStartTest. I read the title_text TextView as a Spanned, collect its ClickableSpans in order, and assert that the covered substrings are exactly "EULA" and "Data". That fixes both the count and the ordering of the links, and an off-by-one boundary would make the assertion fail. The test then carries on with the existing click, the guide intent and the main-screen checks.